The tests that need a signed-in user (comment replies, comment ratings, complaints, match and series chat messages, article ratings) rely on a shared helper that logs in with hard-coded demo credentials through the API and then writes a hand-built user into preferences, imitating what sign-in stores. The wanted outcome is one shared way for these tests to start from a signed-in state that reads as a precondition. Every test that uses it should keep its current behaviour.

Today the shared helper `signIn()` calls `api.ApiProvider().api.login("demo@example.com", "demo1234", 1)`, blocks on it, and then calls `preferences.setUser` with a Gson-serialised `UserModel(null, "Demo", 9001, "demo@example.com")`. That stored user is assembled by hand, so it can drift from what a real sign-in would save. The name also reads as an action under test, even though every caller uses it only as setup before opening the screen it actually tests. I'm replacing it with `signedIn()`, which names the state the test begins in. I'm deleting the old helper outright rather than keeping an alias, so no test keeps calling the old path.

Most of the work is mechanical. Each test file swaps its `cyber.ru.signIn` import and its call at the top of the signed-in tests. In this file that is the reply, rating and complaint tests, and the two chat tests and the content-rating test need the same swap. The new helper lives elsewhere, and I still need to check that it leaves the session cookie and the stored user the way the server-backed checks expect. The reply test still needs to land on top of the newest tab. The rating test still needs the first vote counted and a second one refused. The complaint test still needs its "Жалоба отправлена" toast. Those existing assertions are what pin the change down.